The content callbacks in this dialog class, which cover the block list items, the swipe-to-dismiss rows and the text buttons, declare their receivers and the row alignment with short, unclear type names. A reader cannot tell that one receiver is a row scope and another is a lazy-list item scope, or which vertical alignment a row uses. I want these callbacks to use the standard Compose scope and alignment types, with the same behaviour. Other content classes should get the same treatment so the UI code can be reviewed and maintained with confidence.

The class switches on `kind` and casts the untyped `receiver` to the scope its composable passes in. Kinds 0, 2, 3 and 4, and the default branch that also covers kind 9 for ComposableContentLambda's card button, cast it to `r.O_2`. Kinds 1, 5, 6, 7 and 8 cast it to `t.c_2`. The only real use of the receiver is `Intrinsics.checkNotNullParameter`, whose parameter names tell me what each scope is. "$this$item" is the lazy-list item DSL. "$this$SwipeToDismissBox" and "$this$TextButton" are content lambdas that receive a row scope. In kind 7 the row also takes its vertical alignment from the constant `U.c_2.n`, typed `U.i_2`.

Nothing is broken at runtime. The problem is that the types say nothing about what they are. Someone changing a row or a list item here has to work out what `r.O_2` and `t.c_2` mean before touching anything. I plan to declare these receivers as `RowScope` and `LazyItemScope` and to import both. For kind 7 I will declare the value as `Alignment.Vertical` and obtain it from `Alignment.Companion.getCenterVertically()`. The sibling classes tell me `U.c_2.n` is the centred value: they replace the same constant with `getCenterVertically()` and replace `U.c_2.m` with `getTop()`. I need to confirm that `Alignment` resolves in this file; if it is not already imported, I add the import.

I considered widening the local declarations to `Object`, since the receivers are only null-checked. That hides the type instead of naming it, so it does not help readability. I also considered keeping the short names and adding comments. Comments drift, and a declared type is checked by the compiler. Java has no type aliases, so the honest option is to use the library interfaces directly. I am leaving the composer (`I.o_2`), the row measure policy (`r.N_2`, built by `r.M_2.a(r.j_2.a, ...)`) and the click type (`l2.a_2`) as they are. Renaming those would touch call signatures well beyond this scope-and-alignment cleanup.

The risk is a wrong guess about a receiver. A cast to `RowScope` would throw ClassCastException if a caller actually passes a column scope or something else. I will check each call site against its parameter name. The default branch matters most, because it serves kind 9 and any higher kind. Whatever composable reaches it has to hand over a row scope, as TextButton does. The alignment must stay centred. Moving kind 7's row to top alignment would visibly shift its content.

The same cleanup applies to the other content classes. The card and bottom-sheet bodies (CardItemContent, ComposableContentLambda, ZoneCard, SiteSheetContent) receive `r.s_2`, which becomes `ColumnScope`. The lazy-item bodies, including AutofillRequestLambda, receive `t.c_2`, which becomes `LazyItemScope`. Their row alignments become the matching `Alignment` getters. Doing all of these together keeps the mapping consistent, so no file is left using the old names.

For tests, a Compose UI test should open this dialog and render every kind: the selection row, the list items, both swipe-to-dismiss rows, the list row in kind 4 and the text button. It should assert that nothing throws, which pins the receiver casts. A layout assertion on kind 7's row should check that its children stay vertically centred. A similar check on the top-aligned card in ComposableContentLambda would catch an alignment swap.